The track-points mapper builds the My Rewards points header with argument names that no longer match the header item's parameters, so it probably fails to compile. The mapper needs to pass its header values under the header's current parameter names.

Right now the mapper creates a MyRewardsTrackPointsHeader with three named arguments. earnedPoints gets the pluralised, thousands-formatted activePoints. excludePointsText gets the pending-points plural. pointsToAchieveNextTier gets the text_my_rewards_to_points plural built from forToPoints with dollarFormatNoFloat. Kotlin named arguments must match the declaration exactly, and the header item now probably declares currentPoints, excludePoints and currentRewards instead. That mismatch is what breaks this call site. I could rename the model's parameters back, but whatever binds the header (an adapter or view holder) probably already uses the new names. Renaming the arguments here is the smaller and more consistent fix.

Only the labels change. The string resources, quantities and formatting stay as they are. I still need to check the mapping by meaning, not just by position. Active points go to currentPoints, pending goes to excludePoints, and the dollar-formatted "to points" text lands in currentRewards. It is worth confirming that the view shows currentRewards where the next-tier text used to appear. A mapper test should assert that each header field holds the expected plural string for given activePoints, pendingPoints and forToPoints.